This adapter does not compile against the libraries the project depends on. Its calls to Retrofit, Picasso, RecyclerView, OkHttp and the native ad API use short method names such as b, e, a, w and v. Those libraries do not expose these names, and the anonymous RefreshCallback does not implement the method the interface declares. The sibling wink adapters have the same problem. I want this file to build against the real library APIs and keep its current behaviour: the same requests, the same response checks, the same image loading and the same ad binding.

The adapter builds its ApiService with getClient(context).b(...) and reads every Retrofit response through response.a(). It gets the row position with viewHolder.w() and refreshes a single row with a bare v(position). Picasso requests chain e(...), j(120, 120) and b(), and OkHttp bodies are built with RequestBody.d and MediaType.d. In bindNativeAd, the ad text comes from nativeAd.c(), e(), b(), i(), l() and a(), even though getStarRating and getExtras on the same object already use their real names. I can't tell where the single-letter names came from. What matters is that none of them resolve against the public APIs, so the class cannot compile. The same pattern shows up in WinkListAdapter3, WinkReceivedAdapter and WinkReceivedAdapter2.

The fix is to map each call to the public method it clearly stands for, working from how the value is used. The Retrofit client call becomes create(ApiService.class). Every response.a() becomes response.body(), since the result is cast to a response model and its fields are read. The holder position becomes getAdapterPosition(), and the single-row refresh after a successful wink becomes notifyItemChanged(position). On the Picasso side, e(R.drawable.progress_animation) is the placeholder, j(120, 120) is resize, and the trailing call before into is centerCrop, which fits a square dialog thumbnail. The OkHttp calls become RequestBody.create(MediaType, String) and MediaType.parse. For the native ad, the view each value goes into decides the getter: call-to-action, headline, body, price, store and advertiser. The anonymous RefreshCallback implements onFinished, but the interface method is onRefresh, so the override has to be renamed. I still need to confirm that in the interface itself.

I'm deliberately not rewriting the callbacks to use typed Call<T> generics or refactoring the repeated casts of response.body(). That would widen the change, and the goal here is an accurate, behaviour-preserving rename. I also want the ApiService method names this file calls to match the interface. The other adapters call addFavorite rather than addToFavorites, so the favourite call here probably needs a check against the interface too.

Behaviour needs care in a few places. The success checks have to stay byte-for-byte the same. A single-space errMsg means a favourite or super like succeeded, an empty msg means a delete left the list alone, and a wink_error_flag of "1" opens the error dialog. After a successful wink, the row is refreshed with notifyItemChanged(position), so getAdapterPosition has to be what is passed into sendWink. In the super-like path, notifyDataSetChanged must keep running inside the bounce-animation callback, so the animation plays on the current view before the rebind. Picasso's placeholder and resize values stay as they are.

Beyond this file, the sibling adapters need the same mapping. That covers ApiClient creation, body(), getAdapterPosition, the Picasso.get().load(...).into(...) chains in WinkReceivedAdapter, and the bare u() calls, which become notifyDataSetChanged(). Any other file using these short names should get the same treatment, so the module builds as a whole.

A compile against the declared library versions is the first check. Beyond that, a test should pin down the callback behaviour. An errMsg other than a single space from the favourite call removes the row at pos and shows the toast. An empty delete message leaves the list unchanged. A successful wink sets UWinkStatus to "1" and notifies the item at the given position. A super-like count above zero opens the dialog, and a count of zero or less goes to reportSuperLike. For the ad binding, a null price, store or advertiser should hide the matching view.